The clock card shows a duration as hours, then minutes and seconds, but the hours part wraps back to zero every 24 hours. A timer that has run for 25 hours reads as 1 hour. The card should show the total number of elapsed hours so that long-running times stay correct.

Both updateTime and showTime in ClockCard treat tick.time.getTime() as a duration in milliseconds. They put the hours into binding.t through BasisTimeUtils.formatTime with the "HH:" pattern in "GMT+00:00", and the minutes and seconds into binding.t1 with "mm:ss". Pinning the zone to GMT stops the device offset from shifting the value. The problem is that HH is an hour-of-day field, so it can only run from 00 to 23. Any duration of a day or more loses whole days from the display. Date patterns have no field for total hours, so I cannot fix this by changing the pattern. Instead I compute the hours myself by dividing the milliseconds by 3600000 and formatting the result with %02d.

I use Locale.ROOT so the digits stay ASCII whatever the device locale is. I keep formatTime for "mm:ss", because minutes and seconds within the hour are still correct there. GMT still matters for them, since zones with half-hour offsets would otherwise shift the minutes, so I update the comment to say that. With %02d, values from 100 hours up take three digits, which may widen the text. Negative durations would format oddly and still need a look. Both methods need the same edit. A test should check that 0 gives "00:", 25 hours gives "25:", 100 hours gives "100:", and that t1 still shows the correct minutes and seconds.